The tag views, MapTagView among them, size themselves from whatever space the parent offers rather than from their own text. Under AT_MOST or EXACTLY parents they grow beyond the available space or ignore their content. Each tag should instead wrap its text plus the intended decoration margin.

Today onMeasure in MapTagView calls super.onMeasure, then discards that result. It reads MeasureSpec.getSize of the incoming specs, which is the parent's offered size and not the text's size. It adds extraSize, gap and 10 dp, and passes values built with MeasureSpec.makeMeasureSpec(…, EXACTLY) to setMeasuredDimension. That call expects plain pixel sizes, so packing mode bits into them is wrong, and the base size tracks the parent instead of the content. The fix is to start from getMeasuredWidth and getMeasuredHeight after super.onMeasure, add the same margin, and pass raw sizes. centerX, centerY and radius then follow the corrected measured size.

ItemTagView and CircleMapTagView have the identical pattern and need the same treatment, including CircleMapTagView's comment. With an UNSPECIFIED spec the old getSize is probably 0, so the view collapsed to only the margin. A test should check that the measured size equals TextView's own measurement plus the margin, under each spec mode.